The roe item registrations in TdeItemRegistry wrap every block lookup in an explicit `(Block)` cast and import `Block` only to support that cast. The same pattern appears across the other per-mod item registries. It adds noise, suggests the block registry entries are loosely typed, and invites copy-paste of the cast into new entries. I'd like these registrations cleaned up so they read plainly, with no change to the items that get registered.

Today `TDE_COELACANTH_ROE` and `TDE_AEGIROCASSIS_ROE` each build a `PlaceOnWaterBlockItem` from `(Block) TdeBlockRegistry.<...>_ROE_BLOCK.get()`, together with fresh `Item.Properties`. The `net.minecraft.world.level.block.Block` import is probably used only by those casts. If the block registry fields are declared as `RegistryObject<Block>` or a `Block` subtype, which is likely given how they're used, `get()` already returns something the `PlaceOnWaterBlockItem` constructor accepts. The cast is then redundant. I still need to confirm the declared types in `TdeBlockRegistry`. If a field turns out to be a raw or wildcard type, dropping the cast breaks compilation, and the right fix is to tighten the declaration, not to keep the cast.

I'll drop the casts and the now-unused import. The registry names, the item class and the properties all stay as they are, so runtime behaviour should be identical. The same cleanup applies to `UjItemRegistry`, `SpeItemRegistry`, `PfItemRegistry` and whatever other registries follow this template, so the style stays consistent and new entries don't copy the cast. There isn't much to test beyond the project compiling cleanly and these roe items still registering under the same names and placing their blocks on water as before.